The content-confirmation entry points in ConfirmContent give callers no signal that the native confirmation can fail with an HTTP protocol error or a socket error. Callers should be made, at compile time, to handle these failures instead of meeting them as unexpected runtime errors.

Right now both public `confirm` overloads, one taking a URI string and one taking a `ConfirmatoryParameter`, pass through to the private native `native_confirm`. Beyond the `IllegalArgumentException` for null input, none of them declares any exception. The native side can probably raise an `HttpProtocolException` or a `SocketException` while confirming content. Because Java does not check what JNI code throws, callers can catch these only by luck. I want the native method and both public overloads to declare `throws HttpProtocolException, SocketException`, so the compiler makes callers deal with them. The same approach, declaring the exception on the native method and on its public wrapper, fits `DnFileFactory.createFile` with `IOException`.

I'd rather declare the exceptions than wrap them in an unchecked type or return an error inside `ConfirmatoryResult`. Declaring them keeps the distinct failure kinds visible to the caller. Every existing caller of `confirm` now has to be updated to catch or rethrow, and those call sites still need a look. The null checks stay as they are. A test should check that a network failure reaches the caller as the declared checked exception, not as a generic crash.